When I create a new article from a document's article picker, the row that comes back into the document carries only code, description, quantity and prices. It has no VAT rate. The document then has no rate for that line. The returned row should include the article's VAT rate, as other selected articles probably do.

Right now, after saving in selection mode, the frame reads the newest article (the one with max(idarticolo)) and takes only idarticolo, descrizione and prezzo. It hands the caller's tableModelSelezione a five-column row: code, description, quantity "1", and the price twice. The VAT rate is never read. The article stores only a code in its aliquota column, so the actual rate has to come from aliquoteiva. That means the row is one column short of what the caller probably expects for tax calculation.

I'll join articoli to aliquoteiva on aliquota = codice and add i.aliquo as a sixth value. I'll make it a LEFT JOIN so an article with no VAT code, or with an unknown one, still comes back. In that case the rate will likely be empty or null, so the caller's handling of that case needs a look. I should check that the caller's table model has six columns. A test should create an article with a known VAT code in selection mode and assert that the returned row's sixth value equals that rate.